The announcement and closed-shop dialogs in AlertDialogObserver take their button and title text from StringRes2, a separate set of string references, not from the app's generated R.string resources. Dialog code across the app should use the standard R.string ids consistently, so that text comes from one source and the parallel holder can go.

In AlertDialogObserver, code 201 builds a dialog with StringRes2.ok and StringRes2.announcement_announce. Code 105 uses StringRes2.ok and StringRes2.announcement_closeapp, and both OK and cancel finish the activity. Other dialog sites still use StringRes2 too: MainActivity, ShopClosedObserver, ForceLogoutObserver, AlertDialogs and CallbackDispatcher. Mirroring the resource ids in a second holder is needless indirection, and those ids can drift. I will point every reference at R.string directly instead of keeping StringRes2 as an alias, since an alias keeps the duplication alive.

The listeners, the cancel behaviour and the code branching stay as they are; only where the ids come from changes. Each file needs the right R import, e.g. com.torlanix.R, wherever it is not already in scope. The unused StringRes2 and IdRes2 imports go, and IdRes2.content_frame becomes R.id.content_frame. I still need to check whether anything else references StringRes2 before it can be deleted. A test should check that the 201 and 105 dialogs show the expected title and OK text, and that OK or cancel still finishes the activity for code 105.